On Android 11 and newer, an optional app update with a saved pending APK never downloads directly. Users see the update sheet instead, because the storage permission check can never pass on those versions. The direct download should work there whenever install permission is granted.

Right now, in the optional-update path where `isForceUpdateAPKEnabled.isZero()` holds and `isApkUpdatePending()` is true, the code calls `AppUpdateHelper.downloadIfNeeded` with the saved version and URL only if both `canInstallUnknownApps()` and `hasPermission(WRITE_EXTERNAL_STORAGE)` are true. Then it returns early and skips the update sheet. Above Android 10 (Q), WRITE_EXTERNAL_STORAGE is probably never granted under scoped storage, so that condition fails every time. Users on newer devices always get the sheet, even with install permission granted.

I'll keep the storage check but apply it only when `Build.VERSION.SDK_INT` is Q or lower. I'm not dropping it entirely, because older devices still need it. I'm also not requesting it on newer versions, since that permission is probably meaningless there. The download target in `downloadIfNeeded` still needs a look to confirm it doesn't write to shared storage on API 30+. I'll also update the comment. Tests should cover API 29 without storage permission (sheet shown), API 30 with install permission only (direct download and return), and no install permission (sheet shown).